Instrument tests each have to close the screens they open themselves, so that Bluetooth links and upload listeners are torn down. When a test fails early or forgets to close a screen, it leaks into later tests. Every open screen should be torn down after each test, automatically.

At present, tests in BridgeTestTest and its siblings end with close(test). That only runs if every assertion before it passes. A failing assertion leaves the activity alive with its Bluetooth link and upload listeners, and these can disturb the next test. The base class's @After hooks only restore the animation scale and clean storage and the upload queue. Screens opened in between, such as dialogs or the debug screen, are also never closed unless a test does it itself. So the @After should ask the lifecycle monitor for every activity in each stage and close it, before restoring animations and running clean.

close itself must then cope with a screen in any stage. It pauses only a resumed one, stops one that is not already stopped or only created, and always destroys. A screen that already called finish, as when declining the 二次测量 offer, is probably still tracked and still gets torn down. Once that is in place, the trailing close(test) calls in the test classes are redundant, and I drop them. The tests themselves should pass unchanged. I keep the teardown order fixed: close screens first, then clean, so that no listener fires into deleted storage.